The comment request helpers can't be read or maintained. Every network call chains methods with unclear one-letter names, such as `.N(...)`, `.F(...)` and `.a(...)`, on scheduler objects with equally unclear names. The post-failure message goes through a toast helper called `e_2.d`. Nobody reading the class can tell which thread work runs on or where results arrive. Nearby adapters and activities already use the readable RxJava API and the shared toast utility. This class should match them so it reads, behaves and compiles the same way as the rest of the app.

Each public helper in CommentRequests works the same way. It builds an observable from the Retrofit API, such as `replyArticleComment`, `postArticleComment`, `voteArticleComment`, `reportArticleComment`, `voteVideoComment`, `reportAnswerComment`, `reportCommunityArticleComment`, `reportQuestionComment` or `reportVideoComment`. It then runs that observable through three chained calls: `.N(h.a.b0.a.c())`, `.F(h.a.v.c.a.a())` and `.a(new Response<...>)`. The names are unclear, but the shape is the usual Rx chain. The first call picks the thread that does the work, probably an IO scheduler. The second picks where results are delivered, probably the Android main thread. The third subscribes the callback. In `postComment`, when the response has no usable result, the code calls `e_2.d(context, R.string.post_failure_hint)`. That is a toast, but the name doesn't say so.

This matters because the sibling code is moving off these names. ConcernAdapter, NewsDetailActivity and NewsListAdapter all now use `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `map(...)`, and `com.fenvifen.utils.Utils.showToast` for messages. If CommentRequests keeps `import g.n.d.e_2` and the short-name chain, it becomes the odd one out. It may also stop compiling once the old helpers are gone. So I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the toast to `Utils.showToast(context, R.string.post_failure_hint)`.

I could add imports for `Schedulers` and `AndroidSchedulers`, as ConcernAdapter does for the Android scheduler. NewsDetailActivity writes both names fully qualified inline instead, and I'll follow that here. It keeps the import block to a single line swap (`e_2` out, `Utils` in), and each call site says exactly which scheduler it uses. The request bodies stay as they are: `b0.create(v.d("application/json"), ...)` and the `m.b0`, `m.d0` types are untouched. I'll also leave the endpoint methods alone, because the Retrofit interface names in this class already read clearly.

Some oddities stay as they are for now. `deleteComment` hits `voteArticleComment` despite its name, and the existing comment already says so. I'm not renaming it, because callers elsewhere would need to be checked first. The report helper's `onFailure` uses the callback without a null check, unlike `postComment`. That is a real defect, but it belongs in a separate fix, not in this rename. The `(replyComment != null ? ... : ...)` ternary that picks reply versus post stays as it is. Only the chain after it changes.

Before this compiles I need to check a few things elsewhere. `com.fenvifen.utils.Utils.showToast` must have an overload taking `(Context, int)`. NewsListAdapter calls it with a string resource, so that overload probably exists. `JSONObjectResponse` and `Response<d0>` must still be valid `Observer` types that `subscribe` accepts. The API interface's return types must be RxJava 2 `Observable`s, so that `subscribeOn` and `observeOn` resolve. If any of these API methods returns a different reactive type, the chain will fail to compile and I'll adjust that call site.

For tests, the main point to pin down is threading. With RxJava plugin hooks swapping the IO and main-thread schedulers, each helper should call its callback's `onSuccess` or `onFailure2` once, for a stubbed API success and a stubbed HTTP error. A `postComment` test should cover the branch where the response lacks the expected result and check that a toast with `R.string.post_failure_hint` is shown, not the callback. A compile-level check that nothing in the class still refers to `e_2` or the `h.a` scheduler names would also catch stragglers.